When b7_core finishes repairing a block, the player who did the work gets no progression XP. Today the character progression bridge cannot hand out a repair owner view when a repair starts, and it cannot take back a repair receipt when the repair ends. Repairs should pay their XP exactly once. Replaying the same receipt must not pay again.

The bridge class in CharacterCoreBridge implements the CharacterProgressionApi provider. It already resolves a UUID to a ServerPlayer through player(playerId) and hands tree awards to CharacterProgressionOwner. Repairs have no entry point at all. b7_core needs two overrides. repairOwnerView(UUID) gives an optional view captured when the repair begins, and awardRepair(UUID, BlockRepairCompletion.Receipt) takes the completed receipt. I'll keep the bridge thin, the same way awardTree is thin. It resolves the player, then delegates to new CharacterProgressionOwner.repairOwnerView and awardRepair methods, which still need to be written. The owner side has to check the receipt against the observed view, credit the XP amount the receipt carries, and remember the receipt so a second call is refused.

Edge cases: the player may be offline, or the receipt may be null. Either one should return AwardResult.unavailable() and never throw. A test should join a player, take the view, build a Receipt around it carrying 40 XP, and award it. The first call should give "awarded" with acceptedXp of 40, and the second call should give "unavailable".